Frequent destinations break when one of the stored routes has no points. Sorting them for the top-five list crashes, and the sorter that holds them cannot be serialized for storage. A saved route without points should sort without error, and the whole sorter should serialize cleanly.

RouteSorter is marked Serializable, but its nested Route class is not. Writing a sorter that holds routes therefore fails on the ArrayList of Route. The origin field is a LatLng, which probably is not Serializable either. Origin is set by getTopThree/getTopFive before each sort, so it never needs to be stored, and marking it transient is simpler than converting it to something serializable. I make Route implement Serializable. Its fields are ArrayLists, Double arrays, Doubles and Strings, so they should serialize as they are. Still, I need to check its remaining fields.

In the sort loop, each route's points are sorted by distance to origin, and Collections.sort throws when route.points is null. That happens for a Route made with the no-arg constructor or with null points. I skip those routes with a null guard rather than dropping them. How compareRoutes handles a route with null points still needs a look, because the route sort reads get(0). A test should add a pointless Route and one built from coordinates, call getTopFive with a LatLng and expect both back, then write the sorter to an ObjectOutputStream without an exception.